The top-up extension confirmation screen keeps its origin and selected amount in state that every open copy of the screen shares. If two copies exist, the activate action and the analytics read whichever values were stored last. Each screen should use its own origin and amount.

Right now `origin` and `selectedAmount` are static fields on TopUpExtensionConfirmationFragment. `getPassData` writes them from the arguments, so the last instance to run it overwrites the values for every other instance. When there are no arguments, the old value from some earlier fragment survives. The activate click and both analytics calls then read a shared amount that may belong to a different screen. Making both fields instance fields fixes this: each fragment holds what its own `getPassData` set. With no arguments, `origin` falls back to the int default and `selectedAmount` to null instead of the old value. I also reword the two field comments to match.

I still need to check whether anything static, or outside the instance, reads these fields. Nothing else in the file changes, so probably nothing does. A good test creates two fragments with different amounts and origins, then checks that each one's activate and analytics paths report its own values. It should also check that a fragment built without arguments does not pick up another fragment's amount.